The cache configuration class relies on assorted helper types from small ad-hoc packages for equality checks, time spans, time units and class-name lookup, while neighbouring code is moving to the Kotlin standard library equivalents. Because the same concept ends up with two representations, durations and class references are harder to compare across modules. The class should use the standard Kotlin duration, duration-unit, reflection and intrinsics types. Behaviour must not change: a 30-day default tile refresh period, the same equality and hash semantics, and a toString that still starts with the class's simple name.

Today the class imports its equality helper from hi, a logger factory and logger type from lq and sq, and TimeSpan and TimeUnit2 from ts. The static block builds DEFAULT_TILE_REFRESH_PERIOD as 30 days through e_2.X with TimeUnit2.DAYS. equals compares tileRefreshPeriod with TimeSpan.isEqual, and hashCode wraps the raw long in a new TimeSpan before hashing it together with a DataSize and storageConfigurationCopy. toString is odd: it gets a value typed as Logger from LoggerFactory.INSTANCE.classOf and calls getSimpleName on it. That is really a class reference disguised as a logger. The related files for route selection, message duration and guidance are being moved to the standard types in the same way, so this class should not stay on the old ones.

The fix is to switch to kotlin.time.Duration and DurationUnit for the refresh period, kotlin.jvm.internal.Intrinsics for areEqual, and Reflection.getOrCreateKotlinClass returning a KClass for the simple name. I am keeping the surrounding logic as it is. tileRefreshPeriod stays a packed long, e_2.X stays the factory, and only the unit argument and the comparison and boxing types change. I could rewrite toString to use getSimpleName directly on the Java class. But KClass matches what the other migrated files do and keeps the output identical, so I prefer it.

Edge cases: DurationUnit.DAYS must encode the same 30 days that TimeUnit2.DAYS did, or the default period silently shifts. Duration.isEqual and the boxed Duration's hashCode must agree for equal longs, so that equals and hashCode stay consistent. I still need to check that a Duration can be built from the long the way hashCode now does it, and that its equality matches the old TimeSpan semantics. The now-unused imports leave blank gaps, and encoding.SharedCompanion is still imported. Both are worth tidying, but they do not affect behaviour.

A test should confirm that DEFAULT_TILE_REFRESH_PERIOD equals 30 days. It should check that two configurations with equal memory size, storage configuration and refresh period are equal and hash the same, and that a different refresh period breaks equality. It should also check that toString begins with "CacheConfiguration(cacheMemoryMaxSize=".